The merchant "submit order" screen no longer fits the rest of the app. Order models, the shared result wrapper and the helper utilities now live under the app's own packages. The shared title bar uses new view ids. The user-info preference access has also changed shape. As a result this activity no longer builds against the current project, and the back arrow and title would not bind. The screen should work as before. It should prefill the user's saved phone number, adjust quantity and total, and on a successful order open the payment screen with the order data that screen expects.

Right now this activity imports `OrdersScheduledBean` from the old `bean` package, `Result` from `http`, and `Tools` from the top-level `com.pelratix.utils`. It looks up the title and back views as `pubtle_txt_name` and `pubtle_img_back`, and its click switch matches on `pubtle_img_back`. It reads the default phone through `m_ShareInstacen.getValue("user_info_phone")`. After a successful `HttpMain.getOrders` call it puts the order into the bundle under the key "OrdersScheduledBean", then starts `PayActivity`. The other activities being moved in the same sweep already point at `moden`, `api.Result`, `com.pelratix.huairen.utils`, and the `title_*` ids. This file is one of the stragglers.

I'm following the convention the neighbouring activities use rather than keeping shims or old aliases. The order model becomes `OrdersBean` from `moden`, and `Result` and `Tools` come from their new packages. Both `findViewById` calls move to `title_tv_name` and `title_back_iv`. The `case` in `onClick` has to change with them. Otherwise the back arrow would find its view but never hit `finish()`, because the id compared in the switch would no longer be the one the view carries. The generic type arguments in the listener, the `onResponse` signature and the `TypeToken` all switch together so the Gson deserialisation still targets the right class.

The preferences helper is now `mShareInstacen`. I'll call `createFile(this, "file_user_info")` on it before reading `user_info_phone`, so the lookup is clearly scoped to the user-info file. I still need to check whether `BaseActivity` already opens a default file. If it doesn't, skipping this call would probably leave the phone field empty.

The bundle key is the riskiest part. Once the serialised object is `OrdersBean`, I'll store it under "OrdersBean". Whatever `PayActivity` reads has to match exactly, or the payment screen gets null. That side still needs a look, and it should move in the same change. The "isMailBean" value "2" and `isbackshow` true stay the same, and so does `bundle.clear()` before each success. That clear matters because the field is reused and a stale extra from an earlier response must not leak through. I also need to confirm that the activity's layout, or the title include it uses, really defines `title_tv_name` and `title_back_iv`.

For verification, the module has to compile with no references to the old packages left. On the screen, check four things. The title reads "提交订单". The phone field is prefilled from the stored user info. The back arrow closes the activity. A successful `getOrders` response (ret 1 with data) launches `PayActivity` with an `OrdersBean` retrievable under the key `PayActivity` reads, plus the unchanged "isMailBean" and "isbackshow" extras.